Our Kotlin-interop lambdas (Compose content blocks, action runnables, view-model callbacks) hand back Kotlin's unit value through a cryptically named project-local holder, `jk3.a`, rather than the standard library's own singleton. That obscures intent and ties dozens of classes to an unclear helper. Every such lambda, including the channel editor callbacks, should return Kotlin's standard Unit directly, so the code is readable and behaves the same.

Right now each branch of `ChannelEditorLambda.invoke`, whether it is the toggle-button section, the recording-scheduling case that builds a `Program` and calls `ChannelListViewModel.startRecording`, the switch-row case, or the default recording path, ends by returning `jk3.a`. Many sibling classes do the same, either returning it or caching it in a local `Unit unit` variable, and `DiscoverLaunch` in `com.velberia` even imports `unnamed.jk3` explicitly. Since callers of `Function0`/`Function1`/`Function2`/`Function3` only expect the Kotlin unit object, the indirection adds nothing. I could keep the holder and merely rename it, but the standard library already provides `Unit.INSTANCE`, and using it removes the dependency outright.

In this file I add `import kotlin.Unit` and replace all four returns with `Unit.INSTANCE`; the logic of each case stays untouched. Files that already declare `Unit unit = ...` probably already import `kotlin.Unit`, so there only the initializer changes; files that merely return need the import added. `DiscoverLaunch` swaps its `unnamed.jk3` import for `kotlin.Unit`. Once every reference is gone I still need to search the project for remaining uses of `jk3` before deciding whether the holder itself can be dropped. A test should check that invoking each case of this lambda returns an object identical to `Unit.INSTANCE`.